In the Seize block, the "prefer idle units" option picks a busy resource unit over an idle one, the opposite of what it promises. Also, an agent that was once removed from the block and later enters again is treated as removed and requests nothing. Both should behave correctly.

In the unit selection with preferIdle, the code compares currentSizeInternal() of the candidate and the current best. Today, a candidate with a size above 0 replaces a best unit with size 0, and an idle candidate facing a busy best returns bestValue at once. That is inverted. The comment in the else branch already describes the intended rule: a best unit at 0 is kept against a busy candidate. I swap the two conditions so an idle candidate replaces a busy best and a busy candidate never displaces an idle best. I keep the structure rather than rewriting the comparison, so the fall-through to value comparison when both are idle or both are busy stays the same.

In enterQueue, the check after onEnter skips the request when the agent is in removedEntities. A stale entry from an earlier removal therefore silences a later entry. So I clear the agent from removedEntities before onEnter. A removal that happens during onEnter still puts the agent back in the set and is still honoured. Tests should check that an idle unit wins over a busy one in either iteration order, and that a removed agent that re-enters still requests resources.